StateObserver in the EPUB reader view model is hard to read and maintain. It writes through an opaque `kjf` type with calls like `j(...)` and reads owner state with `d()`, and it casts the first-kind value to a `ContentState` type that should be `ContentState2`. It should use the standard LiveData-style vocabulary so its intent is clear. Observable behavior must not change.

StateObserver is a single Function1 that switches on `kind`. Kind 0 pushes true when night mode is visible and the incoming content state is non-null. Kind 1 pushes true when the incoming visibility is on and `chapterLive` holds a value. Kind 2 and the default branch both decide between a `DictionaryEvent(false)` and a real `DictionaryState`. The decision depends on `pendingSelection` and on either `loadingLive` or the incoming boolean. All of this is spelled with `j` for set and `d` for get on an unclear `kjf` type, which hides what the code does. The same cleanup is happening elsewhere, where `wpb` becomes `MutableLiveData` with `setValue`, so I want this file to match. I'm typing `target` as `SingleLiveEvent<Any?>` rather than a plain MutableLiveData because these are one-shot UI signals. That matches what the target probably already was.

I'm keeping the logic identical: same conditions, same `!= true` check on the loading value, same fallback event. The kind-0 cast changes to `ContentState2`. I should confirm that is what `contentLive` actually emits, or the cast will fail at runtime. Tests should cover each `kind` branch: night mode on or off against a null or non-null state, the chapter-present check, and the pending-selection-null paths emitting `DictionaryEvent(false)`.